On the SOS selection screen, picking the "other" option keeps the earlier admin/member recipient choices, so an SOS can still go to admins or members the user deselected. The loading spinner also never goes away after the block list request succeeds or fails. After an SOS is sent, attachments from the previous send remain queued. Each action should start from a clean state.

When the "other" option is chosen, the handler resets flag, flagAdminSelected and flagGatekeeperSelected and sets flagOther to 1. It leaves for_admin and for_member as they were. Those two strings probably feed the send request, so a stale "1" from an earlier admin or member pick would still route the SOS there. Resetting both to "0" in the same spot keeps them consistent with the other flags. In the block fetch observer, the onError path's runOnUiThread body is empty, and onNext never calls tools.stopLoading(). The loader therefore spins forever. I stop it first thing in both callbacks. In onNext it has to come before the try block so a Gson or decrypt exception can't skip it.

In the send-success callback, which dismisses mBottomSheetDialog and reloads the list, I also call stopLoading. I clear filePathstemp there so the next SOS doesn't resend old files. If filePathstemp drives an adapter, that adapter may need a refresh; I'll check. Tests should cover three things. Selecting "other" after admin sends for_admin/for_member as "0". The loader stops on block-fetch error and on malformed responses. A second send carries no earlier attachments.